Settings list rows look wrong once they are reused while scrolling. A big navigation row or the share-settings row whose subtitle was empty hides its text and keeps it hidden for later elements that do have text. An editable text row can stay without its edit icon and keep the tap handler of the row it showed before. Each row should reflect only its own element, however the list is scrolled.

In SettingsAdapter, several view holders change view state only in one direction. The big navigation element calls gone() on its text view when the text is empty, and the share-settings holder does the same with its subtitle. Neither ever makes the view visible again. The edit-text holder's bind() hides listItem_settings_editTextElement_image for a lamp-name element that is not editable, and it may set a click listener on itemView. Nothing resets either of these. RecyclerView recycles holders, so a holder bound first to an element that hides something carries that state into its next bind. The cause is state left over from an earlier bind, not wrong data.

The fix is to make every bind set state in both directions. The text and subtitle views get an else branch that calls visible() when text is present, which needs the visible extension import. For the edit-text row, I reset the image to visible and clear itemView's click listener in bind() right after setupEditText(), before the lampNameReference branch applies its own state. That seems simpler than adding an else to each nested condition and covers every path. onViewRecycled is the other option, but it splits the logic across two places. A test should bind a holder to an empty-subtitle element and then a non-empty one and check that the text view is visible, and should check that a rebound edit row shows its icon and has no stale click listener.